When a user fills in their birthday on the account fill page, the value never reaches the server payload in a usable form. The birthday should be sent as a yyyy-MM-dd date, the form that the user update endpoint and the local account store both read, so it is saved correctly.

The AccountFillViewModel builds jsonMap by switching on each FillPageInfo key. Height and occupation have their own branches that reshape uploadValue. Birthday has no branch, so it is probably dropped, or passed through in a form the backend cannot parse. On this page the picker stores a java.util.Date in uploadValue. What the endpoint and the local store expect is a plain yyyy-MM-dd string.

I'll add a "birthday" branch that casts uploadValue to Date and formats it with the existing dateFormat extension and the DATE_YMD constant. I'm not writing a new SimpleDateFormat here, so the pattern stays consistent with the rest of the app. If uploadValue is null or not a Date, the safe cast skips the field and nothing malformed is sent. I still need to confirm that DATE_YMD really is yyyy-MM-dd, and that the picker always stores a Date. A test should pin down that a known Date turns into the exact expected string, and that a non-Date value leaves birthday out of the map.